On the telephone login screen, the 60-second SMS resend countdown keeps running after the screen is closed. It goes on firing ticks against a destroyed activity and updating its views, and it keeps the activity in memory. The countdown should stop when the screen is destroyed. The forgot-password phone screen has the same problem and needs the same fix.

Right now `downtime()` starts an anonymous `new CountDownTimer(60000, 1000)` and keeps no reference to it. Nothing can cancel it. If the user leaves the login screen mid-countdown, `onTick`/`onFinish` keep running for up to a minute. They touch the activity's views and probably reset state such as `num`. Because the timer holds the outer activity, the activity also stays alive until the timer ends. My fix is to keep the timer in a `countDownTimer` field, assigned in `downtime()`, and cancel it in `onDestroy()` after the existing Umeng release. I do a null check because the timer is never created if no SMS was requested.

I considered cancelling in `onPause`/`onStop`. I decided against it, because the countdown should survive the user switching apps briefly. One edge case: if `downtime()` runs twice, the field only tracks the latest timer, so whether re-entry is blocked (probably by `num`) still needs a look. `Act_Forget_Tele` has the same pattern but no `onDestroy`, so it needs the field plus a new override. To test, start the countdown, finish the activity, and check that no further ticks arrive.